In the payment detail dialog, amounts below one drop their leading zero, so half a unit shows as ".50" instead of "0.50". Amounts of one or more already look right. Users should always see at least one integer digit, because a bare ".50" looks broken and can be misread.

The dialog builds a DecimalFormat from the pattern "#.00", and the comment above it says so directly. That pattern always prints two decimals, but "#" makes the integer digit optional, so 0.5 comes out as ".50" while 10.5 comes out as "10.50". Every amount the dialog formats goes through this one formatter, whether payType is 3 and the amount is shown in 学习币 or the amount is shown as yuan with the "¥ " prefix. So the fault is in the pattern and nowhere else.

Switching the pattern to "0.00" forces at least one integer digit and keeps exactly two decimals. Results that are already one or more are unchanged. Patching the output by prepending "0" when it starts with "." would be more fragile, for example with negative values, so the pattern is the right place to fix it. I also need to update the comment so it describes the new behaviour. A test should pin 0.5 to "0.50", 0 to "0.00", and 12.5 − 2 to "10.50".